The codebase mixes several names for the same precondition helpers (`Checks`, `requireNonNull`, `assertTrue` and others), so callers disagree on how to state a guard. This call site should follow the one agreed vocabulary without any change in behaviour.

In `runOperation` I build a `CommandRunner` whose callback first requires that `answer` is not `Answer.yes`, then runs the operation with the runner's context and monitor. That guard goes through `Preconditions.assertTrue`. The helper set is moving to one naming scheme, so this call has to move to the boolean form, `Preconditions.check`. Other call sites that used `check` to pass a nullable value through now use `checkNotNull`. That probably frees `check` to mean a plain boolean condition.

What matters is that the guard still fails the same way when `answer` is `yes`. I need to confirm that `check(boolean)` throws the same kind of exception as `assertTrue`. I also need to confirm that no leftover overload of `check` taking an object makes the call ambiguous. Any other uses of `assertTrue` in the project probably need the same edit. A test should pin down two things: a non-yes answer still invokes `operation.runOperation`, and a yes answer still stops before it.